Every *JobsTest class (Settings, Messages, Home, Plates, Bills, Account, Pay) keeps its own copy of the same helpers: the next-started-screen check, reading a TextView's text, and reading the latest toast. The copies have drifted. Some give a failure message when nothing started and some don't. The toast reader only handles ToastBuilder's custom view and crashes on a plain toast. I want one shared, consistent set of helpers that all these tests use.

Today each test class has private static next, text and toast methods. next asserts that getNextStartedActivity is non-null and compares the component class name. Settings, Messages and Home pass a "nothing started, expected X" message, but Plates, Bills, Account and Pay don't, so their failures are uninformative. toast takes ShadowToast.getLatestToast and goes straight to getView().findViewById(R.id.toast_text). A plain Toast with no custom view, or a view without that id, throws instead of returning text. HomeJobsTest also has a text(View, int) overload for list rows. TestEnv is already the shared test utility, so I'll move the helpers there as public statics and have the tests import them statically.

next keeps the descriptive message for everyone. text gets both the Activity and View overloads. HomeJobsTest's Activity version went through the decor view, and findViewById on the activity should resolve the same ids, but that is worth a glance. toast returns null when there is no toast. It reads toast_text when the view exists and contains it, and otherwise falls back to ShadowToast.getTextOfLatestToast. BillsJobsTest keeps its own private text helpers because they take a different shape, so it imports only next and toast. Tests should pin down both toast paths, custom and plain, plus the null case and the next failure message. Each test file's now-unused imports (TextView, Toast, ShadowToast, Intent) probably need trimming.